The broadcaster class in app.intro is named IntroBroadcaster, but it has nothing to do with the intro. It only carries FAB visibility and stop-voice messages. Its name, and the FabController field holding it (voiceController), mislead readers. Both should be renamed to describe what they actually do.

VoiceStopReceiver holds an IntroBroadcaster and compares the command extra against IntroBroadcaster.KEY_COMMAND and CMD_STOP_VOICE. After that it casts voiceReceiver to VoiceController.StopListener. The class doc already calls this "the FAB broadcasting functionality": anti-panic and audio FAB visibility plus stopping the voice. So the name is simply wrong. FabController makes it worse by naming its instance voiceController, even though the same object also carries fabReceiver. I'll rename the class to FabBroadcaster, keep it in app.intro, and rename the field to broadcaster. Splitting it into two broadcasters would change how registration and unregistration work in BaseDrawerActivity and SpeechHelper, and that is more than a naming fix calls for.

Everything that refers to the class has to follow: both receivers (field, constructor, constant references), FabControllerHolder, VoiceController.StopListener, FabController, BaseDrawerActivity, and SpeechHelper's callbackHelper. Behaviour should stay identical. The command matching and casts stay as they are, and so does the intent action strings. A build plus a check that the stop-voice and visibility broadcasts still reach their listeners is enough.